On the home screen, the refresh tip pops out too early. If a new refresh message arrives while the previous tip is still showing, the earlier pop-out still fires. The new message should always play its full pop-in and stay visible for its full delay before popping out.

When the in-animation ends, onAnimationEnd posts a fresh lambda to tvRefreshTip with a 1000 ms delay, and that lambda calls startOutAnimation. When a new message comes in, the show path sets the view visible, calls clearAnimation and starts inAnimation again. clearAnimation only stops a running Animation. It does nothing about a Runnable already queued on the view's handler. So if the old pop-in finished less than a second ago, the old delayed call still fires and cuts the new message short. Because each post uses a new lambda instance, there is also nothing to pass to removeCallbacks.

My plan is to keep one final Runnable field, outAnimationRunnable, set to this::startOutAnimation. onAnimationEnd will post that same instance, and the show path will call removeCallbacks with it right after clearAnimation. Removing a callback that was never posted does no harm.

A test should check that showing a second message inside the 1000 ms window does not start the out-animation until 1000 ms after the second pop-in ends.